The quiz parser, an AsyncTask subclass, has a public method named `execute` that takes a Context and parses the bundled quiz.json on the calling thread. It is easily confused with the framework's own `execute()` that starts the background task, so a caller could end up parsing on the UI thread by mistake. The local names also talk about URLs and network "responses" when the data is a local asset. Give these clear, accurate names without changing behaviour.

Today `doInBackground(Void... urls)` calls a public `execute(Context)`, which opens `QUIZ_FILENAME` from the assets through an InputStreamReader, copies it into `responseArray`, logs it as `response`, and hands the bytes to `mapper.readValue` for a `QuizQuestion`. The logic is fine, but the method name overloads the AsyncTask `execute` that callers already use to start the task. Anyone reading `parser.execute(context)` would think they are starting the async work when they are really running the parse synchronously. The parameter named `urls` and the variables `responseArray`/`response` suggest a network fetch that does not exist. I rename the method to `parseQuestions`, the varargs to `params`, and the locals to `jsonBytes`, `jsonReader` and `json`. I keep the log text "response:" so log output stays the same.

Behaviour must not move. A missing or unreadable asset still throws IOException into `doInBackground`, which stores it in `error` and returns null. A JSON mapping failure is still only printed, and null is returned with `error` left unset. Because the method is public, I still need to check that nothing else calls it by its old name. A test should check three things: a valid fixture yields a non-null QuizQuestion, a missing asset returns null with `error` set, and malformed JSON returns null.